When a screen under test starts another screen for a result, Robolectric records that start in two places: the for-result list and the list of all started screens. Only the order coupon picker clears the second copy. In the account and property tests, a later next() or a wait for a new start can find that stale intent again. All these tests should consume such a start once, in one shared way.

In AccountJobsTest, takePicture and the coupon choice in the recharge flow take the camera or coupon request with shadowOf(a).getNextStartedActivityForResult(). That leaves the same intent queued in the list that next() and start waits read from. PropertyJobsTest does the same in pickPlace and pictureFromAlbum. Only OrderJobsTest's pickCoupon pops the second copy, and it does so blindly with getNextStartedActivity(). I want one helper in AppTest that every test calls for this.

In the helper I don't want to pop blindly, because the head of the started list might be a different screen. So I take the for-result entry, peek the next started intent, and drop it only when both are non-null and filterEquals the requested intent. Otherwise I leave the list alone and return the entry, which may be null. Then I replace the direct shadow calls in the account, property and order tests. A useful test would ask for a result and then check that next() does not return that request again.